The preview-mode switching between the live camera preview and the still gallery image uses visibility toggling through an opaque, unclear helper, `N.setVisible` from `b.h.h`. The same helper is spread across other views in the app. Visibility toggling should go through the standard AndroidX way of showing and hiding views, so the code is readable and maintainable, while the behaviour stays exactly the same.

In `PreviewMode`, the CAMERA and GALLERY entries each look up `texture_camera_preview` and `image_still_preview` on the fragment's view. They pass each found view to `N.setVisible`, so exactly one of the two is shown. The calls are null-safe, and a fragment without a view skips the toggle. The helper's name and package say nothing about its meaning, which makes this code hard to read. The same pattern shows up in the adapters, observers and activities that change alongside this file, and some of those use other odd helpers as well.

I'll switch to the `isVisible` extension property from `androidx.core.view`. That is the idiomatic Kotlin choice and reads clearly. It maps `true` to VISIBLE and `false` to GONE. I should check that the old helper also hid views with GONE and not INVISIBLE, because otherwise the layout could shift. I'll keep the `?.let` null-safety as it is, so view-less fragments are still a no-op. The import gets swapped, and every other use of the old helper in the project needs the same treatment. A test should check that after CAMERA runs, the texture view is VISIBLE and the image is GONE, that GALLERY gives the reverse, and that a fragment with a null view does not crash.